In the sprayer configuration screen, the master controller ID and master section number spinners open on the wrong entry, one step past the value read from the BSC. Users think the controller is set up differently than it is, and may save a wrong value back. Both spinners should open on the value actually read.

The configuration reader stores 1-based values. For an ACT line with a zero second field, it calls setMasterBSCID(id + 1) and setMasterBSCSectionNumber(sections + 1). The fragment fills both spinners from supported_section_numbers_array and passes getMasterBSCID() and getMasterBSCSectionNumber() straight to setSelection, which takes a 0-based position. Every read value therefore lands one entry too far, and the largest value points past the end of the list. The fix that fits the stored model is to subtract one at the two setSelection calls. Changing the reader instead would affect everything else that uses those getters.

I still need to check that the onItemSelected listeners for controlTypeMasterID and section_number_value_spinner write position + 1 back, so reading and writing stay symmetric. I also need to check the default value in ConfigurationSingleton. If it can be 0 before any ACT line arrives, the new code passes -1. A test should load an ACT line into the reader, open the fragment, and assert that each spinner's selected text matches the received value.